Two problems show up when the horizontal proportional panel lays out its children side by side. First, if every non-divider child still has zero width (for example, on the first layout after children are added), none of them receives any of the available width, so they all stay collapsed. The width should be shared evenly among them. Second, the panel reports its minimum, maximum and preferred height as the sum of its children's heights. Because the children sit in one row, the reported height should equal that of the tallest child.

The layout loop gathers `sizes` for the visible children. It sums the non-divider ones into `dynlength`, and dividers plus children into `fixedlength`. It then hands out `previousRemainder` in proportion to `sizes[i] / dynlength`. When every non-divider width is 0, that ratio is 0/0 = NaN. `Math.round(NaN)` gives 0, so `amount` is 0 for every child and nothing grows. The existing comment says exactly that. The fix is to count the non-dividers in the same loop that builds `dynlength`. When `dynlength` is 0, each child then uses a weight of one over that count. I am keeping the ordinary proportional path, and the one-pixel leftover rule, for the nonzero case. If `dynlength` is 0 there may be no non-divider child counted at all, so the count can be zero there. I still need to check the case where the only visible children are dividers.

The size getters add up each child's height in the same way they add up width. Width really is additive in a row, but height is not: the row only needs to be as tall as its tallest child. So I switch height to a running max in all three getters and keep width summed. Each getter already skips something before accumulating. Whatever that skip is, it stays unchanged.

The companion SplitPane class has the same two defects and gets the same treatment. A test should build both panes with two children whose minimum size is 0 and whose preferred heights are 80 and 40, separated by a width-10 divider. The preferred height should come out as 80. At width 210 the children should lay out as 100/10/100.